Two tests in the review suite each attach a photo to a review by driving the same steps. They tap the add tile in the photo grid, catch the picker launch, copy the stub avatar into the cache as face.png, and feed the picker's result back. That block is copied word for word into both tests. Any change to how the picker result comes back has to be made twice, and the tests read as plumbing rather than as the review scenario they check. I want the photo-picking step written once and shared by both tests, with the tests' behaviour unchanged.

Today both the review-with-photo test and the blank-text test in EvaluateTest run the same photo-attaching steps inline. Each one:

- finds the evalute_gv GridView on the WriteEvaluateActivity and item-clicks the first child;
- takes the next started-for-result intent from the shadow activity;
- copies stubs/stubserver/img/avatar.png into the app cache as face.png, replacing any existing file;
- wraps that path in an ArrayList under "select_result" and hands it back through receiveResult with RESULT_OK.

The first test keeps the grid so it can assert the adapter now holds two items. The second test only needs the photo attached before it checks how blank text is handled.

The problem is duplication, not a bug. Both copies hard-code the extra name, the stub image path and the cache file name. If any of these drifts, one copy could be fixed and the other missed. The explanatory comment about the picker result coming back "as the system hands it" also lives with only one of them.

I'll pull the sequence into a private static helper in the test class. It takes the write activity and returns the GridView, so the first test can keep its count assertion on the returned grid and the second can ignore the return value. The comment becomes the helper's javadoc. I'm keeping the helper as simple as the inline code. It doesn't take the image path or file name as parameters, because both tests use the same values and nothing else needs them yet. The checkout tests are getting the same treatment for their chooser taps, so this matches how repeated steps are being factored across the suite.

Edge cases are few. The helper clicks the first grid child, which assumes the add tile is still at position 0 when it is called. That holds in both tests because neither has added a photo before calling it. Reusing face.png with REPLACE_EXISTING keeps repeated runs from failing on an existing file. The helper declares throws Exception because Files.copy can throw, and both callers already declare it.

Nothing outside this file needs to change; the imports already cover everything the helper uses. No new test is needed. The existing assertions should pass exactly as before: the grid reports two entries after picking, and the blank-text test reaches the server with a photo attached. That shows the refactor didn't change behaviour.